In FirebaseAnalyticsTracker, an event with a null category but a non-null label crashes when its Firebase event name is built. A null label already comes out as the text "null". A null category should behave the same way, so tracking such events never throws.

When either the category or the label is non-null, FirebaseAnalyticsTracker builds the event name by chaining category, name and label with underscores. The chain starts with the StringBuilder constructor that takes the category string, and that constructor rejects null. So a null category with a non-null label throws, while a null label or name passed to append simply becomes "null". The comment above the code already describes null parts rendering as "null", as in "files_open_null". The crash breaks that rule.

The smallest fix is to start from an empty StringBuilder and append the category like every other part. All null parts then render the same way. I could instead guard the category with an explicit null check and put "null" in by hand, but that duplicates what append already does. I update the comment to say that a null category is now appended as "null". A test should check that category null, name "Open", label "x" gives "null_open_x" (assuming the existing lowercasing) instead of throwing, and that the "files_open_null" case is unchanged.